The chat flow test in ChatTest taps the chats toolbar tab once and assumes the pager has switched. That tap can be lost, which makes the test flaky. The test also never checks that typing in the global search field filters the chat list. The test should reliably land on the chats tab. It should also check that a query matching nothing empties the list and that a partial name brings Chloe's chat back.

Right now c9ChatListToC10ConversationSendPollMarkRead calls performClick on toolbar_chats_fl once and goes straight to waiting for ChatListFragment to show Chloe. If the click comes before the activity is ready, nothing switches the pager. The wait then fails on the chat list, not on the tab, and that hides the real cause. I'll put the click inside the existing until helper: click, let AppHost.settle(500) pass, and check that the ViewPager at R.id.viewpager has current item 1. The helper retries until that is true, within 15000 ms. Asserting on the pager index is more direct than inferring the tab from the fragment's contents. It needs the androidx ViewPager import.

For search, once the RecyclerView is found I'll focus global_search, type "zzz" and wait for the adapter count to hit 0, then type "chlo" and wait for exactly 1. That shows the filter both removes and restores rows. I also have to check that the list follows the search field from the chats tab. After that the click on getChildAt(0) opens the single filtered match, which is Chloe's chat. The queries have three or more letters on purpose. GlobalSearchTest now pins down that a query shorter than three letters keeps the last results, so a two-letter query here would not change the list.